The error-view binding classes in the databinding package depend on an interface and a lookup helper from the R1 package, with unclear names such as a_2 and b_2. Code that expects a standard androidx ViewBinding cannot take ChartErrorViewBinding or its siblings, and readers cannot tell what the lookups do. These bindings should implement the standard ViewBinding contract and find their child views through the standard helper, with the same behaviour as today.

ChartErrorViewBinding implements a_2 and, in bind, looks up icon_view, message_view and retry_view through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names carry no meaning. Since each result is null-checked against an id, b_2.a is probably a find-child-by-id helper. I'll swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, which is its obvious meaning. I won't write a local helper, because the androidx pair already defines that contract and other code already expects it.

The same swap applies to NetworkErrorViewBinding, NoPermissionViewBinding and CommonErrorLayoutBinding. EmptyErrorLayoutBinding gets it too: there the roles are held by BarAnimator and BoxplotAnimator, whose names say nothing about them. I still need to check that the androidx viewbinding dependency is on the module's classpath. The lookup order, the casts and the break-on-null flow stay unchanged, so the id reported as missing should not change. A test should check three things: a complete layout binds, the result is a ViewBinding, and removing message_view and retry_view together still makes bind fail on message_view, the first one checked.